Group summaries today carry only the group's creation, activity and member-count data. A group row cannot show a name or photo. It cannot say whether the user has muted, cleared, hidden or deleted the group, or since when. It cannot point to an unknown account that added the user, flag a group the user has never opened, or list which accounts belong to it. Callers also have no shared way to find the date an incremental update of a group list should resume from. The group summary bean should carry this data so that chat lists and permission rows can be built from it.

GroupProfile is a plain Serializable bean. It holds created, lastActive, newestEvent and totalMembers, plus a dirty flag and a TestInfo helper. It has no name, no photo, no per-account state and no member identities. The chat code around it is moving to titling chats and permission rows by their members' display names, with the current user left out. To do that and render a group row, the bean needs to carry more than counts and dates.

I am adding plain fields with getters and setters. These are name, photoUrl, the four state dates (muted, clearedContent, hidden, deleted), addedByUnknown as an AccountProfile, firstTimeOpen, and memberIds as a Set<String>. I use Dates rather than booleans for the states so one field answers both "is it set" and "since when". Null means the account never did it, and I document that on the field. FileResult is getting the same null-means-not-deleted convention for its deleted date, so the two beans stay consistent. memberIds is a Set because membership is an id lookup with no order or duplicates. It is separate from totalMembers, which the class comment already says is stored on its own. I use java.util.Set, which needs its import.

I also add a static maxActive over a list of groups. It returns the latest non-null lastActive, or new Date(0) when the list is empty or every value is null. The epoch fallback lets a caller always get a starting point for the next update without null-checking. The comparison uses after, so if two groups share the same lastActive the first one found is kept, which doesn't change the result. Groups with a null lastActive are skipped rather than treated as zero.

Since the class is Serializable, every new field has to be serializable. Date, String, boolean and AccountProfile probably are, but I still need to check AccountProfile. The Set used at runtime must also be a serializable implementation. Whatever builds GroupProfile from server data probably needs to fill the new fields, and that still needs a look. Tests should pin maxActive for an empty list (epoch), a list with null lastActive values, and a mixed list where the latest is in the middle. They should also check that the new fields round-trip through serialization, with nulls staying null and firstTimeOpen defaulting to false.